IconGridAdapter still takes its items as IconDataItem. The screens that build it, such as the school activity list, now pass ToolsTypeIconItem lists for their filter grids. The adapter should accept that model so the filter grid compiles and shows its icons.

Right now IconGridAdapter imports com.dorbelor.pm.models.IconDataItem, keeps a List<IconDataItem> field, and its constructor only accepts that type. The callers are moving their filter data to ToolsTypeIconItem: SchoolActActivity and SchoolActFragment both import it in place of IconDataItem. So the adapter no longer matches what it is handed, and the build breaks wherever it is constructed. SchoolActFragment also now uses IconGridAdapter instead of FilterGridAdapter, so one adapter has to serve both screens.

I'll change the import, the items field and the constructor parameter to ToolsTypeIconItem. The fields selectedIdA = 400 and selectedIdB = 4 and the inflater setup stay as they are. I still need to check that getView, getHeaderId and the header binding only call accessors that ToolsTypeIconItem really has, and that nothing else still passes IconDataItem lists. A test should build the adapter from a ToolsTypeIconItem list and check the count, the item views and the header grouping.